The favorites fragment imports `FavoritesAction` and `StateCollector` from the `unnamed` package. Those names probably do not resolve to the types the file is meant to use, so the fragment likely fails to compile. The file should build against the correct types without disturbing the rest of its body.

Right now the fragment imports `unnamed.FavoritesAction` and `unnamed.StateCollector` and uses those short names throughout the file. The types it actually needs are probably `FavoritesFragmentActions` and `FavoritesChangeObserver`, so the current imports point at the wrong or missing declarations. Renaming every use site in the body would mean edits spread through a large file. Import aliases do the same job with two lines: `FavoritesFragmentActions as FavoritesAction` and `FavoritesChangeObserver as StateCollector`. Some of the other files in this set are being fixed the same way, for example `ObserverAdapter as DialogObserver` and `DialogFactory as AlertDialogs`, so aliasing keeps the approach consistent.

One risk is that this file already imports `unnamed.ObserverAdapter` directly. I need to check that no alias clashes with an existing import and that the aliased types expose the members the body calls on them. Then a clean compile of this module is the main check.